When several save-list rows ask for the same cover photo or video bitmap at about the same time, and no local file exists yet, more than one thread can start downloading the same image for the same save ID. The "already loading" marker is meant to stop that, but the check and the marking are not done as one step, so two threads can both pass the check. Only one remote download per save and image type should be in flight at a time. Later requests should either find the local file or back off while a download is pending.

Today, when the local file is missing, PhotoLoadThread looks in SaveListPresenter.topicPhotoLoading (imageType 0) or videoBitmapLoading (imageType 1) for saveIndex and returns if a marker is there. Otherwise it puts 11 into the map and starts the remote fetch. That is a check-then-act sequence with nothing tying the two steps together. Two threads for the same saveIndex can both read null before either writes, and both go on to download. DownloadCallback removes the marker on success, after the file write attempt, and on error. Those removals run on yet another thread, also without coordination, so the map is being read and written from several threads at once.

My plan is to wrap the lookup and the put in one synchronized block on SaveListPresenter.class, so that claiming a download becomes a single atomic step. I choose the class as the lock because both maps are static fields of SaveListPresenter and the callback can reach the same monitor without holding a reference to the thread. Making the maps concurrent would not be enough by itself, because the get and the put would still be separate calls. The early returns stay inside the block, which is fine because the monitor is released on return. The download itself starts after the block, so no network work happens while the lock is held. DownloadCallback's removals on both the success path and the error path need the same lock, so they cannot interleave with a claim.

A test should start two threads for the same saveIndex and imageType with no local file present, and assert that exactly one download is started. It should also check that after a success or an error the marker is cleared, so a later request can retry or pick up the file.